The Ask Specialist conversation screen has three faults. When the question list fails to load, for example with no network, the progress bar keeps spinning and the user gets no message. When a conversation row is reused for a question that has no patient photo, it still shows the previous patient's photo. When the activity is recreated, for instance on rotation, a second conversation fragment is stacked on top of the restored one. A failed load should hide the spinner and explain why. Photo-less rows should show the default avatar. A recreated screen should hold exactly one conversation.

Today `AskSpecialistPresenter` leaves both `onFailure` callbacks empty, and its class comment says the view is not called on failure. `AskSpecialistFragment.error` is also empty. The comment in `setQuestions` admits that this is the only place the progress bar is hidden. An offline load therefore leaves the spinner running forever. My plan is to have each `onFailure` call `mView.error(t.getMessage())`. In `error` the fragment hides the progress bar and shows a short Toast. It should first check `isAdded()`, because the callback can arrive after the fragment is detached. Both comments need updating. The empty-body case still leaves the view uncalled, and I'll say that plainly and not hide it.

In `AskSecialistAdapter`, the binding code loads the avatar with Picasso only when `getUserDone()` and its profile image are non-null. Otherwise it leaves the `ImageView` alone, so a recycled holder keeps the old picture, or a load that is still running can land later. I'll cancel any Picasso request on `patiantImage` and reset it to `R.drawable.user` before the conditional load. Clearing only in an else branch would miss the in-flight request, so I'll reset unconditionally.

`AskSpecialistActivity` adds a new `AskSpecialistFragment` on every `onCreate`. After recreation the fragment manager restores the old fragment and the code adds another. The code already tags the fragment with its simple class name so it can be found with `findFragmentByTag`, so I'll only add a new one when that lookup returns null. I could instead check `savedInstanceState`, but the tag lookup matches the existing comment and is robust.

The tests should pin down each case. First, bind one holder to a row that has a profile image, then to a row without one. The holder's `patient_image` should then show the `user` drawable; Robolectric's shadow exposes the resource ID it was created from. Second, recreate the activity with an `ActivityController` and assert that exactly one fragment is present. Third, make the API fail, start the activity, wait for a toast, and assert that `progressBar` is `GONE`. I'll use the existing helpers in `AppTestBase` such as `signedIn`, `failApi` and `waitUntil`, though I still need to check what `failApi(-1)` produces.